ExperienceVipPresenter's goods-loading method is named computeMd5, but it only fetches the goods list and passes it to the view. The name misleads readers and callers. It should carry a name that matches what it does, and both requests should use the project's standard subscribe call.

Right now ExperienceVipPresenter overrides computeMd5(goodsId, showLoading) from BasePayPresenter. The method optionally shows a loading view, requests the goods list with type "1" and hands the result to view.onGoodsRights along with showLoading. The user-info request saves the bean to UserInfoManager before notifying the view, and it subscribes through safeSubscribe, as the goods request does. Since this is an override, I cannot rename the method here alone. The declaration in BasePayPresenter, any other subclasses and every call site probably need the same rename to requestGoodsInfo, and I still have to check each of them.

I am also switching both chains from safeSubscribe to the plain subscribe(onSuccess, onError) form. My reason is consistency with how other requests are probably written. The comments describe the failure path: nothing is saved and the view gets null. Those error lambdas must stay as they are, so the switch does not change failure handling. A test should check three things. First, requestGoodsInfo shows loading only when showLoading is true and passes the same flag through to onGoodsRights. Second, user info is saved before the view callback. Third, a failure still reaches the view with null.